Several helpers only forward to another call: DeviceUtils has a second display-metrics getter plus storage-dir and version-name pass-throughs, and PkNavigator has a navigate entry that just calls startGame. Callers such as RandomMatchActivity go through these duplicates. They hide which call is real and should go away, with callers using the real calls directly and no change in behaviour.

In RandomMatchActivity, the random-match success path calls PkNavigator.navigate, and navigate only hands its arguments to startGame unchanged. Both the low-resolution margin check and getTopOffset read densityDpi through DeviceUtils.getDisplayMetrics2, which simply returns getDisplayMetrics(). Nothing is gained by the indirection. The 240 dpi comparison in both places has to keep matching so the container margin lines up with the animation target, and since both read the same metrics object, that stays true. I switch the start call to startGame and the two density reads to getDisplayMetrics. I delete the aliases rather than mark them deprecated, because that way the compiler shows me every remaining caller.

The same cleanup touches other code. MissionReportActivity reads density and heightPixels through getDisplayMetrics2. Frog logging, ApeLopApi and MatchWebSocketContext go through DeviceUtils.getVersionName, and the cache and capture helpers use getStoreDir; they move to AppVersionInfo and StoragePaths directly. After that the File import in DeviceUtils is unused. I still need a project-wide search for leftover callers. Since behaviour is unchanged, tests only need to pin the top offset at 121 dp above 240 dpi and the lower value at or below it, and check that a match success still opens the game with the same arguments.